When an individual DHCP binding is cleared by IP address, the binding disappears but the address is never returned to the pool. The pool therefore shrinks with every clear. A cleared address should become available again, and it should be the next one handed out.

Right now, clearing a single binding only calls bindingIter.remove() on the binding table. The pool keeps its available IP list plus pointerOfIpList. From the condition I'm about to write, that pointer looks like the boundary between addresses already handed out (indices below it) and those still free, so that reading still needs a check against the allocation code. If that is right, a cleared address stays on the allocated side forever. I don't want to append it to a separate free list, because getAvailablePoolIPList() already returns the pool list itself. Instead I'll remove the address from its current slot, decrement the pointer, and insert the address at the new pointer index. That leaves it as the first unallocated entry, so it is served next, and everything else keeps its order.

Edge cases: the list may be null. The address may not be in the list at all. It may already sit at or beyond the pointer. In all of these I leave the list and the pointer untouched, which is why the guard requires the index to be at least zero and below pointerOfIpList. A test should clear one bound address and then check two things: the pointer went down by one, and the next allocation returns that exact address. It should also clear an address that isn't in the pool and check that nothing changes.